The table schemas in the DBBase subclasses declare column types with bare numeric codes such as 1 and 2. The code doesn't say what type each number means. Column types should be declared in a self-describing way so that readers and future edits can't pick the wrong code.

In Balances.fields(), every column (pk, id, user_id, points, price, duration, vip) is registered through addField with the literal 1 as its type. Across the sibling tables the same convention holds: id-like and numeric columns get 1, and columns like created_at, time, text and tag get 2. Nothing at the call site says that 1 means integer and 2 means text. A couple of files even carry comments explaining "code 1" and "code 2" to make up for this. I would rather give these codes names on DBBase, FIELD_TYPE_INT and FIELD_TYPE_TEXT, and use them everywhere. An enum would also work, but it would change addField's signature and the code that reads the type back out of the Bundle. Named int constants keep the stored values identical.

For Balances, every column maps to FIELD_TYPE_INT and the primary-key flags stay as they are. The constants need to be defined in DBBase with the exact values 1 and 2. Every table class that passes literals should switch over, and the now-outdated comments about codes should probably be revisited. Other readers of the type, such as whatever builds the CREATE TABLE statement, still need a look. A test should check that the schema generated from fields() is unchanged, with the same types and key flags per column.